The Hyper-V preprocessing looks for VM managers whose hosts are incomplete. We need a guarantee that an incomplete VMware (VSphere) host never shows up there as a Hyper-V host. Otherwise Hyper-V preprocessing could act on a vCenter manager that has nothing to do with Hyper-V.

The preprocess rules DAO for Hyper-V has findVMManagersWithIncompleteHosts, which takes an array of virtualization type texts. It should return only managers whose incomplete hosts match those types. A VSphere host that has no details yet looks much like an incomplete Hyper-V host at the row level. So if the query filters poorly, for example only on missing host data and not on the type column, a VMware manager could leak into the Hyper-V results. I still need to check the query itself. Either way, a regression test in the schema test pins down the behaviour.

The test inserts a minimal VSphere tree: a root with a vm_manager_id, a cluster under it, and a host with parent_type 1 and almost nothing filled in. It runs the finder inside a transaction from TransactionManagerFactory, passing MICROSOFT_HYPER_V's text, and asserts the result is empty. Cleanup deletes the root in a finally block. I should confirm that deleting the root cascades to the cluster and host, so later tests see a clean schema. The ids in the 922x range are probably chosen to avoid clashing with other fixtures.